The login screen fragment doesn't build cleanly against the libraries the app declares. Instead of the documented Firebase, Play services Tasks, AndroidX Fragment and data-binding calls, it reaches into internal members with unclear one- and two-letter names for many ordinary steps: sign-in, task listeners, reading the loading flag, getting the context or activity, starting the reset screen, and finding the root view. It also refers to a view model type that the rest of the sign-in package no longer uses. Rewrite the fragment on public APIs so it compiles, reads clearly and behaves exactly as it does today.

Today the fragment works through opaque members. It signs in by calling auth.e.f(auth.a_5, email, pass, auth.h, auth.new c()). It casts the returned task to h0 and attaches listeners with g and e on j_2.a. It reads the loading flag via ObservableBoolean.f and registers its observer with loading.a. It gets the context with s(), the activity with t0(), starts the reset screen with H0, and finds the root view through the field J. It also runs t.h on the email and password, and what that helper checks is unclear. None of these names says what it does, and every one depends on library internals rather than a stable contract.

The neighbouring sign-in classes are moving to the public surface. LoginUserSaver now implements OnSuccessListener<AuthResult> and holds a LoginPresenter. It attaches its own listeners with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The fragment still imports app.sshtunnel.ui.screens.me.auth.login.LoginViewModel, yet it passes that object to new LoginUserSaver<>(...), which expects a presenter. So the fragment has to switch to LoginPresenter, get it from ViewModelProvider, and register itself as the callback through the presenter's own method in place of setListener.

I map each opaque call to its documented counterpart, not to a wrapper of my own. Sign-in becomes signInWithEmailAndPassword(email, pass), which returns a Task<AuthResult>. Listeners go on with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. That keeps both callbacks on the main thread, which the UI updates need, and matches what LoginUserSaver does. The observer uses get() and addOnPropertyChangedCallback. The Fragment calls become getContext(), requireActivity(), startActivityForResult(intent, 7301) and getView(). I drop t.h: its purpose is unclear, and the public sign-in method does its own argument checks. Both fields also go through awesomeValidation before anything is sent.

On edge cases, the request code 7301, result code 7300 and the AUTHED and RESET extras stay as they are. onActivityResult still ignores resultCode and returns early on null data, so backing out of the reset screen leaves the login open. findCachedViewById must still return null before the view exists, which getView() gives just as the old field did. requireActivity() throws when the fragment is detached. The old t0() probably behaved the same way, but that is worth a look. The spinner logic keeps its two mirrored branches, now keyed on get().

Other code has to fit too. LoginErrorListener must be usable as an OnFailureListener taking a LoginPresenter, and I still need to check that. The same goes for LoginPresenter exposing loading as an ObservableBoolean, a public auth field, and setLoading. The obsolete imports go away: i.a0.t and the j.e.b.b.l types. Sibling fragments such as MeLoggedInUnverifiedFragment, and the signup savers, are getting the same cleanup, so the style stays consistent.

A test should check four things. With valid input, a login click sets loading to true and calls signInWithEmailAndPassword with the typed values. A failed validation sends nothing. A change to the loading flag disables and hides the button, and the reverse restores it. The forgot-password click starts ResetPasswordActivity for request 7301, and a result carrying RESET finishes the activity while null data does not. On success the activity gets result 7300 with AUTHED set to true, and showError shows a long toast.